The sort options in the event-type list's filter menu are labelled with bare arrows, such as "阅读数 ↑" and "阅读数 ↓". Users cannot tell which way each one sorts. They should read "阅读数（从低到高）" and "阅读数（从高到低）", and the same for 评论数 and 解答数. The type column should be headed "案件类别" instead of "类别". Each choice must still apply the correct sort or type.

In EventTypeActivity the filter callback works out what the user picked by comparing positionTitle with literal display strings. Each match sets mSort from 0 to 6, mType, or mTag. Because it matches on text, renaming a menu entry where the menu items are defined breaks that selection without any error: no branch matches and the field keeps its old value. So the new labels, "阅读数（从低到高）", "评论数（从高到低）" and so on, plus the "案件类别" header that resets mType to 0, have to be written here exactly as they appear in the menu, full-width parentheses included. I still need to check where those labels are declared.

Mapping by position index would avoid this coupling. But every branch in this handler is keyed on text, so I'm keeping the string comparison and making a small, consistent edit. HomeTypeActivity has the same pattern: its header that resets mTag to 0 becomes "订单类别". A test should pick each renamed option through the drop-down menu and check that the list request then carries the expected sort, type or tag value.